On the browser home page, the shortcut grid looks right but does nothing. Tapping an entry does not open it, long-pressing does not enter edit mode, entries cannot be removed, and the trailing add slot does nothing. A link entry should open in the page. The favorites and history folders should open their screen on the right tab. A long press should show remove buttons and a "完成" bar that exits edit mode. Remove should delete the entry, and add should open the link-shortcut picker. Also, opening a hot-search shortcut should search by the item's title.

BrowserFragment already implements WebViewCallback, DeleteHistoryClickListener, BrowserCallback, MarqueeListener and DotSelectListener. Nothing on it receives events from the shortcut grid's adapter. The adapter's row listeners need a callback to report taps, long presses, removals and the add slot to, and the fragment is the only thing that can act on them. It owns loadUrl, shortCutEntryAdapter, editSnackbar and the binding. The fix is a shared callback interface whose members default to doing nothing, with BrowserFragment overriding the four grid members. Giving the fragment four separate lambda setters on the adapter would also work. But the same callback shape serves the shortcut pages and the storage list, so the fragment should just implement it.

A tap branches on the entry. If the type is not TYPE_LINK and the entry isRoot, it is a folder, and AppHelper.openFavorites opens tab 0 for TYPE_FAVORITES and tab 1 otherwise, which is history. Everything else, including a non-root entry inside a folder, goes to loadUrl(item.url, true). A long press puts the adapter into editing. It then builds an indefinite Snackbar on binding.recyclerView and adds the CustomSnackbarBinding layout to its SnackbarLayout. The completeButton is wired to BrowserClickListener with kind 1, which already calls setEditing(false) and dismisses editSnackbar. Reusing that listener keeps a single exit path, which ShortCutListUpdate also follows when the list changes. Remove delegates to removeShortCutEntry on an activity-scoped HomeViewModel obtained with Koin's activityViewModel. I still need to confirm that HomeViewModel exposes that method, since ShortCutEntryViewModel has one too. Add shows LinkShortCutBottomSheet on childFragmentManager under its TAG.

The main edge case is a second long press while the bar is up. Without a guard, each press would stack a new snackbar and orphan the old one. So I return early when editSnackbar is initialized and isShownOrQueued. The lateinit check matters because before the first long press the property is unassigned and reading it would throw. LENGTH_INDEFINITE means only the complete button or ShortCutListUpdate dismisses it.

Other things have to move with this. BrowserClickListener is private and must become public so the fragment can construct it. Its editing assignment becomes setEditing(false), and its odd snackbar call becomes dismiss(). ShortCutListUpdate switches from EditSnackbar to the material Snackbar and calls dismiss(). The fragment's imports need fixing as well. IndicatorPager becomes an alias of app.browser.FragmentPagerBridge, which now implements the dots indicator's Pager. Log2 comes from logging rather than log. openShortcut should read HotSearchItem.title, probably because the hot-search item carries the text there and not in a keyword field.

Tests should cover the following. A link tap calls loadUrl with the entry's url and true. A root favorites entry opens tab 0, and a root history entry opens tab 1. Two consecutive long presses produce one snackbar and one setEditing(true). The complete button turns editing off and dismisses the bar. Remove reaches the view model with the same item. The add slot shows the bottom sheet under its tag.